The generated HTML performance report breaks in several ways. A page recorded with an empty name makes report generation fail partway through, and because the output is only closed on success, everything written up to that point can be lost. A page name or report title containing an apostrophe breaks the pie chart's JavaScript, so the chart does not render. One of the style blocks in the page head is never closed. The report should always come out complete and valid: empty page names appear as empty cells, apostrophes are shown, and the styling is well formed.

Each stored value has the form "execution time#page name". The loop splits it with split("#") and then reads strValues[1] for the Open Browser check and the "webelement" error checks. Java's split without a limit drops trailing empty strings. So when the page name is empty, the value ends in "#" and the array has only one element. The strValues.length>0 guard does not protect index 1, and the lookup throws. Passing -1 as the limit keeps the empty trailing element. The empty name then flows through like any other name, and in the no-record table it becomes an empty cell. I prefer this to tightening the guard to length>1, which would silently drop such pages from the report. I'll reword the comment. The claim that index 1 exists only when "#" is present no longer describes the issue. The remaining caveat is that a name containing "#" is still cut at that point.

That exception is caught by the outer catch, which only prints the message. RptBW.close() sits at the end of the try, so a failure anywhere skips it and the buffered HTML may never reach the file. Moving the close into a finally block fixes that. I need a null check because the writer is null when InitializeReprot could not open the file. close() can throw IOException from a finally block, so I still need to confirm the method's signature allows that.

For the chart, page names go into single-quoted JavaScript literals inside strReportData, and the title goes into the options object the same way. An apostrophe ends the literal early and the whole drawChart script fails. Escaping each apostrophe as backslash-apostrophe is the minimal fix and keeps the existing string-building approach. I'll apply it to both me.getValue() and strReportTitle. Separately, the CSS string for the decorated heading rule never emits "</style>" before the next "<style>" is written, so I'll close it.

The test for slow, empty and failed pages should add an entry with an empty page name and "No record found". It should then assert that the no-record table contains both the named empty page and an empty "<td></td>" cell, alongside the existing checks for the max-load and error tables. A chart-enabled test with an apostrophe in a page name or title would also be worth having, to pin down the escaping.